The native ad helper that fills list rows of type "ad" takes its ids, strings, drawables and layouts from separate holder classes (resources.Ids, Strings, Drawables, Layouts) instead of the app's own generated resources in com.zenvira.whitenoise.market. Those references should point at the app's real resources so the promo and AdMob rows find their views, text and images. The ads-mediation consent dialog uses the same holders and needs the same treatment. Separately, tearing the helper down can destroy some assigned ads twice and look up entries that don't exist. Each ad should be destroyed exactly once.

Today NativeAdHelper imports resources.Drawables, Ids, Layouts and Strings and uses them everywhere it touches Android resources. AdViewHolder looks up the icon, badge, headline, body and action views by Ids. PromoViewHolder finds promo_image and fills it from Strings and Drawables. NativeAdViewHolder finds native_template. createViewHolder inflates promo_ad_item for viewType 10 and native_ad_item for viewType 11 through Layouts. The names in the holders already match the app's resource names one for one. The app package is com.zenvira.whitenoise.market, and other code such as the email login activity already imports its R class. The fix is to import that R and switch each reference to the matching R.id, R.string, R.drawable or R.layout entry.

I am not adding a bridge class or keeping the holders alive next to R. The names line up directly, and a second indirection would only hide mismatches. ConsentUtils in ads.mediation uses Strings the same way for the consent dialog's title, message, accept and decline texts, so it gets the same switch. Whether anything else still imports the resources package needs a look across the project before I think about removing it. All of the ids, strings, drawables and layouts named here have to exist in the app's resources: ad_icon, ad_badge, ad_headline, ad_body, ad_action, promo_image, native_template, promo_headline, promo_body, promo_action, promo_banner, promo_icon, promo_ad_item and native_ad_item. I'll check them against the res folders rather than assume.

The teardown bug sits inside synchronized (usedLock). usedAds is iterated through keySet() with Integer keys, so it is a map keyed by what are probably row positions. Before that keySet loop, there is another loop that runs i from 0 to usedAds.size() and calls destroyAd(usedAds.get(i)). That treats the map like a list. Any ad whose key happens to be below the map's size gets destroyed twice, once by each loop. Any index with no matching key hands destroyAd a null. The keySet loop alone already visits every entry exactly once, so the right fix is to delete the index loop rather than guard it. Whether destroyAd copes with null and whether the map is cleared afterwards is in code I should reread while I'm there, but after this change neither loop produces a null lookup from a missing key.

Edge cases are mostly about which keys end up in usedAds. Sparse positions like 3 and 17 used to mean null calls for indices 0 and 1, with both 3 and 17 skipped by the index loop. Dense positions starting at 0 meant every ad was destroyed twice. With only the keySet loop, both shapes destroy each ad once.

For tests, I'd pin down that createViewHolder returns a PromoViewHolder for viewType 10 and a NativeAdViewHolder for viewType 11. Each view should find its child views non-null from the inflated layout. Binding a promo row should set the promo headline, body, action text and images, and hide the badge. For teardown, I'd fill usedAds with both dense and sparse keys and check that destroyAd runs exactly once per stored ad and never with null.